In the class list, tapping a grade header row currently opens the next screen as if it were a class. That header entry carries gradeId -1 and is not a real class. Tapping a header should do nothing. Only real class rows should open the class screen.

Right now onItemClick in ClassListActivity takes whatever mAdapter.getByPosition(position) returns and checks only that it is not null. Header rows come back as ClassInfo objects too, with gradeId set to -1. So the null check lets them through. The code then sets schoolName from mInfo and wraps the item in a one-element list under "classInfo" with type 2, exactly as it does for a real class. The screen that opens probably can't do anything useful with a gradeId of -1.

The smallest fix is to add info.gradeId != -1 to the existing condition and update the comment to say headers open nothing. I could make the adapter return null for headers instead. But other callers of getByPosition probably depend on getting the header object back, and that still needs a look. Keeping the guard in the click handler is more local. A test should confirm that tapping a header position starts nothing, that a class row still passes the one-element list with type 2, and that the schoolName from mInfo is still set on that item.